The home screen tests are loose in a few places. The main test waits for the "App manager" row after the activity is fully started and resumed, and never checks that the row actually showed up. So it cannot tell whether the row comes from the launcher-apps load alone or from a later refresh on resume. The SD card folder is made outside the test's storage area. The "nothing mounted" test never checks that the home page comes back once storage returns. The tests should pin down these behaviours so that regressions fail the tests instead of passing silently.

Today `homeShowsStoragesTilesAndEntries` builds `FileExplorerMainActivity` with `setup()`, which creates, starts, resumes and shows it in one step. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until `find(list, "App manager")` stops returning -1. If the loop runs out, nothing fails. The test goes straight on to the storage rows. That means it never proves the app manager row appears at all. Even when the row does appear, the resume path may have triggered another refresh that hides whether the launcher-apps load alone puts it there.

I want the test to state the real behaviour: the row shows once the launcher apps are loaded, with no other refresh. So I build the activity with only `create()` and keep the `ActivityController`. I poll with a higher ceiling of 200 iterations, since the background load can be slow under Robolectric. Then I assert `find(list, "App manager") > 0`. Strictly greater than zero is deliberate: the row must exist and must not be the first entry, because storage rows come before it. Only after that do I call `start().resume().visible()` and idle, and the existing checks on `category_page`, `sd_not_available_page` and the storage summaries run as before. Adding a resume-time refresh in the activity to make the row appear would hide the dependency rather than test it, so I leave the activity alone and tighten the test.

`find` currently loops to `adapter.getCount()`. Once the data changes under the list, that count can run ahead of what the `ListView` has synchronised, and `row` may then be asked for positions the list does not yet know of. Looping to `list.getCount()` bounds the search by the rows the list itself knows about. I also document that it returns -1 when the entry is missing.

The SD card folder comes from `Files.createTempDirectory`, which puts it somewhere unrelated to the emulated storage. I place it instead at `new File(phone.getParentFile(), "sdcard")`, next to the phone storage, so it lives inside the test's storage area. That also drops the `java.nio.file.Files` import. The broadcast, idle, 1300 ms sleep and idle sequence that waits for the home screen's delayed refresh is needed in more than one place now. I pull it into a private `broadcast(activity, action, volume)` helper that builds the intent from `Uri.fromFile(volume)`.

`noStoragePageWhileNothingIsMounted` only checks the state right after launch. I extend it with the recovery path. First I send an `ACTION_MEDIA_UNMOUNTED` refresh while still unmounted, to cover a second refresh in that state. Then I set the external storage state to `MEDIA_MOUNTED` and broadcast `ACTION_MEDIA_MOUNTED` for `phone`. After that, `category_page` must be visible and `sd_not_available_page` gone. This catches a screen that gets stuck on the no-storage page. Because the helper sleeps, the test method now declares `throws Exception`.

The sleep-based waits remain timing-sensitive, which is why the polling ceiling goes up. The delayed-refresh wait of 1300 ms is the same as before. Other test files are being tidied in the same pass, but they need no change here. What this file must pin down is the following: the app manager row appears before resume, the SD card row sits directly after phone storage and the music tile counts the extra song, and the home page returns after storage is remounted.